Several activities have a private method called applyToolbarStyle that does something unrelated to the toolbar. In the forgot-password screen it actually sends the reset request, and a comment has to warn readers about it. Each such method should be named for what it really does, so readers can follow the code without that warning.

In ForgotPassWordActivity, the submit button's click handler calls applyToolbarStyle once validateEmailInput passes. That method posts the show-progress event and starts the forgot-password call. Its three callbacks hide the loader again. The name says nothing about this, so a comment has to explain it. The same name is reused elsewhere for unrelated work: login requests, wiring click listeners, loading the talent list, refreshing the dashboard drawer header, and setting the fullscreen flag. Adding more comments would not fix the confusion. Giving each method a descriptive name does, so I'll call this one requestPasswordReset and cut the comment down to the point about validation.

The method is private, so the call in the click handler is probably the only caller in this class. The other activities get their own names separately. DashBoardActivity's version is public and ProfileFragment calls it twice, so those call sites have to be renamed along with it. The behaviour stays the same. A test only needs to check that submitting with a valid email still triggers the reset request and that an invalid email does not.